Closing a client-side-encrypted multipart upload output stream more than once causes trouble. Callers such as wrapping streams or cleanup paths often close twice, and the second call repeats the shutdown instead of doing nothing. Closing should be idempotent: a second close, or a close after an abort, should have no effect. Close calls should also be logged with the S3 location so they can be traced.

Right now `close()` on this piped stream always runs the full shutdown. It first closes the output side, because the uploader only finishes once it reads end of stream and joining first would deadlock. After that it goes on to the handling that can wrap an exception in an IOException. A second call does all of this again. The abort path has the same gap: it calls `observer.onAbort()`, closes `pis`, then calls `super.close()`, and a later `close()` still goes through the whole completion path. Nothing records that the stream has already finished.

The simplest fix is a `closed` flag checked at the top of `close()`. I set it only at the end of a normal close, so a close that throws partway can be tried again. The abort method sets it after its own teardown, so a later close returns straight away. Because the flag is a plain boolean, this protects against repeated closes from one thread, not concurrent ones. I also build an `s3path` string ("s3://" + bucket + "/" + key) in the constructor and log it on every close, together with the flag's value, so double closes show up in the logs. A test should check three things: a second `close()` returns without running the shutdown again, a close after abort is a no-op, and a close that fails leaves the flag unset.